Several helpers in MiniMovieUtils misbehave at the edges. The two methods that read editable elements by item index let an index equal to the list size through the guard and then fail out of bounds. onlineTemplatePath returns the template path even when decrypting or unzipping the template fails, so callers go on to use a broken template. The music play-count calculation is inverted: it returns 1 exactly when the music is shorter than the clip. I want bad indices to return 0, failed unpacking to return null, and the play count to be the number of music plays needed to cover the clip.

The two element lookups guard with `itemId > editableElements.size()` and `lastItemId > editableElements.size()`. A zero-based index equal to the size passes that check and then indexes past the end of the list. Changing both comparisons to `>=` makes an index equal to the size return 0, the same as any other invalid index. onlineTemplatePath catches ResourceDecryptException and the general Exception around ZipUtils.unzipFile, only logs them, and falls through to return textTemplateBasePath. A caller cannot tell a good unpack from a failed one. The method already returns null for its other failures, such as a missing record or a failed canonical path, so returning null from both catch blocks fits that contract. I'll extend the header comment to say so. Callers probably already null-check this result because of those other failure paths, but I still need to confirm that.

The play-count method returns 1 whenever `clipDuration > musicDuration`. That is backwards: a short track under a long clip is the case that needs repeats. Otherwise it divides music by clip. I'll flip the condition to `clipDuration <= musicDuration`, swap the operands to `div(clipDuration, musicDuration)`, and fix the misleading comment. The zero-duration guard stays as it is. The int cast still truncates, so a clip 2.5 times the music length gives 2, as the existing comment already says. Rounding up might suit full coverage better, but that is a separate behaviour change and I'm leaving it alone.

Tests should cover these points:
- An index equal to the size, and one equal to size minus one.
- Equal clip and music durations, which should give 1.
- A clip exactly twice the music length, which should give 2.
- A fractional ratio, which should truncate.
- A zero duration, which should give 1.
- A corrupted zip, where onlineTemplatePath should return null.